When an ad's tip colours, label background colour or label text colour is JSON null, parsing the item fails or produces wrong data. A null tip is likewise read back as the literal text "null". Explicit JSON nulls in these fields should simply mean "no value", so the item still parses.

Today the tips, tip colours and the label's two colours are read with optString(…, null) and handed to a small color(String) helper that only skips parseColor when it gets a Java null. With org.json, optString turns an explicit JSON null into the four-character string "null" instead of using the fallback. So a null tip is stored as "null", and a null colour reaches Color.parseColor("null"), which throws. The Java-null check in the helper never sees those values.

The fix is to ask the container directly with isNull before reading. isNull treats both a missing key or index and JSONObject.NULL as absent, and only then calls getString and parseColor. For the label colours I'll change the helper to take the JSONObject and key, since both call sites read from the same object. It then declares throws Exception, so the enclosing parse method's throws clause still needs a look. For the tip arrays I'll inline the same isNull check rather than add an array overload. Tests should feed explicit nulls and missing entries for tips, tip_colors, background_color and text_color, and expect null fields with no exception. Real colour strings should still parse.